When a user attaches an image to an answer and the upload fails, nothing tells them. The failure only goes to the log. Also, answers with an image are submitted with a malformed class attribute on the image wrapper, so they probably render wrongly. Users should see the failure, and image answers should render properly.

Right now, the onError callback for the image upload in AnswerPutQuestionActivity calls super.onError and writes the message with LLog.w. The user gets no feedback and might assume the picture went through. I want to show a long toast saying "图片上传失败" at that point. I'll use ToastMySystem.makeText with the activity as both context arguments, which is probably how it's used elsewhere in the project, and Toast.LENGTH_LONG. I'm not changing the retry behaviour.

The second problem is in building detail when uploadEntity is non-null. The div's class attribute is wrapped in typographic quotes (‘ ’) instead of ASCII quotes. An HTML parser won't read those as attribute delimiters, so the class value probably doesn't come out as "media-wrap image-wrap". I'll switch to escaped double quotes, the same way the img src is already written. To check it, the detail string for a known source path should contain class="media-wrap image-wrap" exactly, and a failed upload should show the toast.